The lambda dispatcher for the board screen's composables still refers to old names that no longer exist in the project. It imports Strings from the old g0 package, casts one argument to WatchPanelModel, and calls SelectableTab through BoardComposablesKt. As a result the screen code no longer matches the rest of the codebase. The file should compile against the current types and helpers, with no change in behaviour.

ScreenContent2 is a Function2 that switches on a case index and forwards its captured objects to the board composables. Most branches already go through BoardComponents, for example SummaryRow. Three references are out of step. Strings is imported from g0 although it probably lives in app.i18n now. Case 10 casts obj5 to WatchPanelModel. Case 11 calls BoardComposablesKt.SelectableTab. Other files are being moved onto BoardComponents and renamed classes such as BoardActionHandler, so this file needs the same treatment.

I'll keep the edit to renames and leave the structure alone. The import points to app.i18n.Strings, and SelectableTab is called on BoardComponents with its arguments and the changed-flags value 439 unchanged. For case 10, obj5 becomes a WindowInfo. I'll keep the local name watchPanelModel so the rest of that branch is untouched. I still need to check what that branch passes the value to and confirm it accepts WindowInfo; if it doesn't, that's a real type mismatch. A useful test renders the tab and the case-10 content and confirms they draw as before.